Opening the online services screen without a "Service_Type" extra crashes it. The dashboard tile does exactly this. Without an extra, the screen should open normally and show both the bhawan nirman and nal jal sections, as the layout does by default.

In setListener, the code reads the "Service_Type" extra and calls equalsIgnoreCase on it directly. The comment above it admits that every caller has to supply the extra. A launcher that leaves it out, probably the dashboard's onlineServices tile, gets null back, and the method call throws. The screen dies before it lays anything out. When the value is "bhawan_nirman" or "nal_jal", one layout shows and the other hides. Any other value leaves both at their layout defaults.

I could add a null check around the branches, or default the value to an empty string. It is simpler to flip each comparison so it is called on the literal, like "bhawan_nirman".equalsIgnoreCase(select_Service_Type). That returns false for null, so the no-extra case falls through the same way an unknown value does. I'll also update the comment. A test should start from the dashboard, click the tile, and assert that both bhawanNirmanLayout and naljalLayout are VISIBLE.